The generated message classes, ResponseMetadata among them, expose their parser as a MessageParser2 type instead of the standard protobuf Parser interface. Callers who expect com.google.protobuf.Parser from parser() cannot use these messages directly. We want every message's parser() and its cached parser to use the standard protobuf Parser type, so the classes fit ordinary protobuf tooling and APIs.

Right now ResponseMetadata keeps its lazily created parser in a static volatile PARSER field typed MessageParser2<ResponseMetadata>. The public static parser() method returns that type via DEFAULT_INSTANCE.x0(), and the GET_PARSER branch of the dynamic-method switch uses it too. There, a local copy of PARSER is checked for null and then checked again under a lock on the class. MessageParser2 is an unclear, non-standard name. Any caller that expects com.google.protobuf.Parser has to know about it or cast.

The fix is to import com.google.protobuf.Parser and change all three places: the field, the parser() return type and the local variable in GET_PARSER. The double-checked locking pattern stays as it is. I could add a Parser-returning method alongside the old one, but that would leave two parser types in circulation. Since the same change is going into the other message classes (NameMessage, PackageVersionInfo, Properties, ProviderRules, ListPageRequest and more), switching the type outright keeps them consistent. I still need to confirm that x0() and whatever parser object is built inside GET_PARSER actually produce something assignable to Parser; otherwise this won't compile. Any callers that hold the result of parser() in a MessageParser2 variable will also need updating. A test should check that ResponseMetadata.parser() returns a Parser that round-trips a serialized message, and that repeated calls return the same cached instance.